When the same Runnable is scheduled to repeat a second time, the scheduler loses track of the first recurring task. That task keeps firing and can never be cancelled. Rescheduling should instead replace the old repetition, leaving only one active task per Runnable.

Right now `_repeat` builds a new `RecurringTask`, stores it in `scheduled` keyed by the runnable, and hands it to `timer.scheduleAtFixedRate`. If the runnable already had a task, `put` overwrites that entry. The old task stays live on the timer with nothing left pointing at it, so cancelling through this class only stops the newest one. The doc comment even admits this. The cause is that the value `put` returns is thrown away.

The fix is to keep that returned value and call `cancel()` on it when it isn't null, then update the comment. Doing it inside `_repeat` keeps every path that reaches it consistent. The alternative of rejecting a duplicate schedule would break callers who expect to reschedule, so I'm not doing that. I should probably check whether other scheduling methods share `scheduled` and have the same overwrite. A test should schedule one runnable twice and assert that only one repetition runs and that a single cancel stops everything.